The editor screen that other screens hand a project to shows nothing. It sets its instance and stops there: it has no layout, ignores the project it receives, and offers no way into the clip list or the other editing screens. A user who reaches the editor cannot see what they are working on or go anywhere from it. The editor should show the project's clip count and total length, and it should open the clip list. When a screen hands back an edited project, the editor should adopt that project and refresh its summary.

Today EditorActivity only calls super.onCreate and sets the static instance. It never sets a layout and never reads the "serializableImgData" extra that callers pass it. It also keeps the transitionEvents table. Other code probably depends on EditorActivity.instance and transitionEvents, so both stay exactly as they are. What I am adding is the hub behaviour around them.

In onCreate I'll inflate activity_editor and read the MediaDatabase from the intent extra. I'll attach one OnClickListener, the activity itself, to the four buttons: add clips, clips, draw and voice. Then I'll fill editor_summary from a format string that takes the clip array size and SystemUtility.getTimeMinSecFormt of getTotalDuration. For now only editor_clips leads anywhere. It starts EditorMomentsActivity for a result and passes the same extra. The other three buttons fall into the default branch and do nothing until their screens exist. I prefer one switch over four anonymous listeners, because that leaves room for those screens to be wired in later. EditorMomentsActivity hands the project back from onBackPressed with RESULT_OK. I also need to write that screen, plus its layout and the summary string resource.

In onActivityResult I'll ignore the request and result codes. I'll replace the project whenever the returned intent carries a non-null "serializableImgData", and then refresh the summary. Keying on the extra, not the code, lets any future screen return a project without special handling. A null intent, or one without the extra, leaves the current project alone, so backing out of a child screen changes nothing. Since showSummary dereferences mediaDatabase, I am assuming the editor is always started with a project. I'm not adding a guard for a missing extra.

A Robolectric test should build EditorActivity with a two-clip project: a 3 s image and a 2 s video. It should check that the summary reflects two clips and their combined length. It should click editor_clips and check that the next started activity is EditorMomentsActivity carrying the project. Finally, it should feed back a result whose project has changed and confirm that the summary updates.